Each refill test has its own copy of the steps that open the refill requests: tap the messages tab, wait, tap Refills, then wait for the list to show rows. ApproveRefillTest goes through those steps twice. The copies drift, and any change to the navigation means editing every test. The refill tests should share one way in.

MatchRefillTest should also stop relying on the inbox helper for reading a row's texts and use the chart tests' shared helper instead.

Right now MatchRefillTest signs in, clicks nav_messages, idles, and clicks rlRefills. It then gets rvRefillRequests through Ui.list and calls Ui.rows on tvRefillMedicine so the rows are laid out before it touches getChildAt(0). DenyRefillTest, ApproveRefillTest and RefillRequestsTest repeat the same steps. RefillRequestsTest and ApproveRefillTest's refresh skip the Ui.rows wait because they call Ui.rows themselves. I'll put the sequence into one package-private final helper in the refills package. It takes the MainActivity and returns the RecyclerView only after it shows rows, so callers can index children safely. Calling it twice in ApproveRefillTest stays harmless: the later Ui.rows on the refreshed list still reads the medicines.

In MatchRefillTest I'll also switch from Ui.texts(row) to ChartSteps.texts(row), since the chart-side helpers are being made the single home for those text reads. I need to check that ChartSteps.texts accepts a View and not only an Activity. The assertion itself stays the same: the unmatched newest row contains "Assign Patient", and the order of requests is unchanged. The tests should still pin down the listed order Metformin, Atorvastatin, Levothyroxine, Omeprazole, and the fact that Metformin is gone after approval.